Redrawing the sheet after a batch of colorized agent images finishes can race with other threads that mark or redraw cells. The check for finished images and the full invalidation should happen together with the drawing, so no cell is left stale or half-updated.

Right now drawSheet calls Agent.makeColorizedImages(this) and, if that reports a finished batch, calls invalidateAll(), and only afterwards takes the lock on invalid to work out and draw the marked cells. Between those two steps another thread can touch the invalid set, for example by marking cells or by running its own drawSheet and clearing the marks. Then the "redraw everything" request may be consumed or mixed up before this draw sees it, and some cells keep their old, uncolorized image.

The fix is to move the check and the invalidateAll call inside the synchronized (invalid) block, so the invalidation and the drawing happen as one step. It needs no extra lock. I should check that invalidateAll itself synchronizes on invalid. That is fine, because Java monitors are reentrant. I also need to confirm that makeColorizedImages never waits on another thread that needs invalid, which could deadlock. A test should show that after a colorized batch finishes, every cell is redrawn even while other threads are marking cells.